The mission and score view model in the task hall refers to its live data holders and annotations through unclear single-letter names: a holder type `l`, a constructor annotation `@ag`, and a value-setting call `b(...)`. It is hard to read and hard to maintain, and callers have to guess what `getScoreData()` and `getMissionData()` return. The class should use the standard, readable lifecycle and annotation API names. Its behaviour must not change: which responses reach observers, when a null is delivered, and when a toast appears should all stay exactly as they are.

Today `MissionMineViewModel` keeps two holders, `scoreLiveData` and `missionLiveData`, both typed as `l<...>`. The constructor takes an `@ag Application`, and results are published with `b(model)`. From how they are used, these are the mutable live data holder, the non-null annotation, and a synchronous value setter. For missions, a non-null model with code 0 is published, and anything else is silently dropped. For scores, code 0 is published, any other code shows a toast of `getMsg()`, and a network failure publishes null and then toasts the error string. I want to keep all of those branches exactly as they are. That includes the asymmetry where an error code publishes nothing while a failure publishes null.

I will name the types `MutableLiveData` and `NonNull`, and call `setValue` rather than `postValue`. `setValue` matches the immediate setter that `b` appears to be, so delivery timing stays the same. Switching to `postValue` would change when observers fire, which this change should not do. Whether the HTTP callbacks really run on the main thread still deserves a look, because `setValue` depends on that. The getters' return types change along with the fields. So any caller that registered observers through the old `a(...)` call needs to use `observe(...)` instead, with `@Nullable` on `onChanged`; `MissionMinePresenter` is one such caller. The sibling view models (`RecommendedTaskViewModel`, `ScoreDetailViewModel`, `FeetViewModel`, `TaskDetailViewModel`) use the same pattern and should be renamed at the same time, so nothing still refers to the old names.

A test should pin down the observable contract. An observer on `getMissionData()` receives a model only for code 0. An observer on `getScoreData()` receives the model for code 0 and nothing for a non-zero code. On failure it receives null. The test should also confirm that the presenter's observers still get these values.